The passenger selection dialog still relies on the old button-styling API: it imports the text-colour helper from its previous package and passes the screen scale to ButtonBackground under the name "textSize", although the value is a screen scale, not a text size. The dialog should build against the consolidated style helpers and pass that scale under its correct name, with the buttons looking the same.

Today PaxSelectionDialog styles doneButton and cancelButton by building a ButtonBackground with a colour key, a number, and, for the cancel button, a background key, and passing textSize = JsonUtils.getScale(context), or 1f when there is no context. getScale returns smallestScreenWidthDp divided by 462, so it is a screen-size multiplier, and calling it textSize is misleading. The text colour comes from the setTextColor extension imported from app.font. The text-colour styling now lives under app.core.style, probably as the same extension next to ViewStyler, and ButtonBackground's parameter is probably being renamed to multiplier. So this file has to follow both changes or it will stop compiling.

I keep the named argument rather than switching to a positional one. The two constructor calls take different leading arguments, so a named argument is the clearest way to pass the scale. The fallback to 1f when context is null stays as it is. Other callers that still pass textSize = to ButtonBackground, or that import setTextColor from app.font, need a project-wide search. A test should check that both buttons still get their backgrounds scaled by getScale, or by 1f when there is no context, and that their text colours still come from customBtn1PrimaryText and customBtn1SecondaryText.